Links built for web pages corrupt parameter values that contain special characters. If a user's nickname holds '&' or '=', the page receives it cut in two, with a stray extra parameter. A link that already carries a percent-encoded value such as "x%26y%3D1%20z" also comes out broken. The page should read back exactly the value that was meant: one parameter, with '&', '=' and spaces intact. The mfSign on both contract links and user-info links should still match the parameters the page reads. Otherwise pages see wrong user data and reject the signature.

The query strings in WebUrlContractParam are rebuilt by parseMap2HTTPParam. It joins key, "=", and the raw value, with "&" between pairs. A value like "小 明&a=b" therefore turns into nickname="小 明" plus a separate a=b, and a space goes into the link unescaped. The parameters come from WebViewUtils.getUrlParms. getContract uses the one-argument form both when reading the incoming url and when collecting the pairs for mfSign. The user-info path uses mode 1. I still need to check exactly what each mode does to percent-escapes. A link arriving with q=x%26y%3D1%20z can only survive if the value is decoded once on reading and encoded once on writing.

So I want one rule everywhere: read decoded values, write encoded ones. parseMap2HTTPParam will pass each value through Uri.encode, which escapes '&', '=' and spaces, so every value stays a single value. Every getUrlParms call in this class then moves to mode 2. That covers the start url, the pairs gathered for mfSign, and the target url in the user-info path. My understanding is that mode 2 yields decoded values, but I'll confirm that in WebViewUtils. If it didn't, encoding on write would double-escape values that were already encoded. Decoding also matters for mfSign, which should be computed over the same decoded values a page gets from getQueryParameter. Keys stay as they are; only values are encoded.

The tests should pin this down. Parsing a contract link with q=x%26y%3D1%20z must give back "x&y=1 z", and its mfSign must still equal the sign helper's result. In the user-info test the nickname becomes "小 明&a=b". It must read back whole, and that link's mfSign gets checked too. The existing checks stay as they are: an empty uid is filled from the user, and a TenantID already in the link is kept.